Starting a discussion in a course topic only adds the new thread to the list on this device, so it never reaches the course server. Other learners never see it, and it disappears on reload. A new thread with a title should be sent to the course server, and the topic should then show the thread as the server stored it, at the top. If posting fails, the user should be told and nothing should be added.

Right now the title-check path in DiscussionTopicViewModel builds a DiscussionThread from the title, body and the logged-in username. It prepends that thread to `threads` and to the adapter's items, then notifies an insert at 0. Nothing leaves the device, so the server never knows the thread exists, and it has no server-assigned id or fields. The course server client, CourseAPI, exposes `postThread(courseId, topicId, thread)` and a static `post` helper. That helper enqueues the call, delivers the answer on the main thread, and shows a toast on failure. So the fix is to send the locally built thread through `postThread`, using `course.getCourse().getId()` and the topic's id. The existing insert code moves into a `showThread` callback that receives the stored thread. I'd rather not insert optimistically first, because a failed post would leave a phantom item.

The comment and reply view models need the same CourseAPI, so I'm adding a package-visible static `api(context)` helper. It pulls the instance from MainApplication's injector so those view models can reuse it. The empty-title early return stays. A test should check that an empty title sends nothing. It should check that a success inserts the returned object, not the local one, at position 0 in both lists. It should also check that a failure leaves the lists untouched.